The second tab on the main screen is empty: it holds a plain placeholder fragment, so tapping it shows nothing. It should show the blog section, with reading stats and blog categories as tabs, so users can actually browse blogs from the main screen.

HomeAct builds its tab pages from mFragments, a fixed list of five entries: mHomeFragment first, then three bare new Fragment() placeholders, then PersonalFragment.newInstance(). The second slot is where the blog tab belongs, and since it is an empty Fragment the tab renders a blank page. BlogFragment now exists, offers a newInstance() factory like the other tabs, and loads its data lazily.

The smallest fix is to put BlogFragment.newInstance() into the second slot and add its import. Order and count stay the same, so the tab indices that other screens use to switch tabs by local broadcast still point at the same pages. The third and fourth slots remain placeholders for now. One point still needs a look: the bottom-bar item at index 1 should really be labelled as the blog tab. A test should check that selecting the second tab shows a BlogFragment and that the first and last tabs are unchanged.